On newer Android versions, opening the gas device "more" screen can crash when it registers its broadcast receiver, because the platform now expects the registration to say whether outside apps may deliver to it. The screen should open normally and still receive the app's own status broadcasts, behaving the same way as the other screens and services.

Right now GasMoreActivity sets isRegisterBroadcast to true and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) directly on itself. That two-argument form passes no export flag. On recent Android versions, when the app targets them, that is probably rejected at runtime for custom actions like the ones in this filter. The same raw call appears in MainActivity, GasActivity, several fragments and the HeimanServer service. Patching each call site with its own version check would spread the same branching across the codebase. So I route every call through one shared Utils.registerReceiver(context, receiver, filter) helper, which keeps the version logic in one place. This file only needs the import and the one-line call.

The isRegisterBroadcast flag stays where it is, set just before the call, because onDestroy relies on it to decide whether to unregister. I still need to check that unregistering works the same through the plain context method. A test should open this screen on a recent Android version, confirm it does not crash, and confirm that a locally sent action still reaches mBroadcastReceiver.